Server state changes go unannounced today. When a server connects or disconnects, or the current server or environment changes, the notification service hears nothing. Listeners elsewhere in the IDE need these events to refresh their views, and they should fire once per real change.

ServerActivator already holds an INotificationService and exposes it through getNotificationService, but nothing in the server bundle sends anything through it. The places that change state, such as BaseServerInfo.setConnected, AppServerInfo's environment setter and ServerManagerImpl.setCurrentServer, only fire bean property changes or assign a field. I want one static helper on the activator that builds and sends a notification from an event type and a source. It must do nothing quietly when the plugin has not started or when no service is bound, so plain unit code and early startup never hit a null. Each caller fetching the service and null-checking it would repeat the same code in every setter, so one helper is better.

Each caller sends only when the value really changes. For connected that means old != connected. For the environment it means Objects.equals, because the value can be null. For the current server it means reference inequality. A test should install a real NotificationService on the activator by reflection, call setConnected(true) twice, and check that only one CHANGE_SERVER_STATE arrives, carrying the server as its source. Afterwards it should reset plugin to null.